The validator has a clumsy parameter name in isValidPhone (number_original) and a pointless toString() call on a String when building the password punctuation pattern. Both should be tidied so the code reads clearly, with no change to what either check accepts or rejects.

Right now isValidPhone takes a parameter called number_original, which says nothing useful. The method rejects null or empty input, then matches the value against "^([1])([0-9]{10})$", meaning exactly 11 digits with a leading 1. I want to call the parameter phone and use that name in the null check, the empty check and the matcher call. The regex and the return paths stay as they are. Elsewhere, the password check builds its pattern from ".*" + regEx.toString() + "+.*". regEx is already a String, so toString() adds nothing and can go.

This is a readability cleanup only, so behaviour must not move at all. The phone rename is private to the method and does not touch its public signature as callers see it. Existing tests should still pin the behaviour: null, empty, a 10-digit number, a number not starting with 1, and a valid 11-digit one. For the password path, any string containing one of the listed punctuation characters still gets the "密码8-18位" message.